Many bean classes under com.melvalia.xmeet.bean have misspelled names with doubled letters, such as LikeRedeemReccordItem. These are hard to search for, easy to mistype, and look sloppy. Rename them to correct spellings and update every reference so the project still builds.

RedeemRecordAdapter keeps a public records list typed as ArrayList<LikeRedeemReccordItem> and imports that bean. The misspelling is only in the type's name. The adapter reads the list directly in getItemCount and in each bind, so nothing about its behaviour depends on the name. Once the bean class is renamed to LikeRedeemRecordItem, the import and the field type here have to follow or the file stops compiling. So this file only needs the type name changed.

The same type runs through RedeemRecordPresenterImpl's records list, the RedeemRecordView.showRecords signature, and the activity that implements it, so those must change together. The wider sweep covers other beans too, such as MeetMoment, LikeTopic and the Fun* request and response types. I am only renaming classes and leaving @SerializedName keys alone, so JSON mapping should be unchanged, though Kotlin field names still need a check. A clean compile is the main check. A quick Gson round-trip of one renamed bean would confirm serialization is unaffected.